The app starts a rating-prompt manager at launch, but the home screen gives it nowhere to send its answers, such as the "show_in_app_review" result. The home screen needs an observable holder for that answer so it can react, for example by opening the in-app review.

Right now BottomNavHomeActivity has no way to receive answers from the rating prompt. The App class now builds a FeedbackManager at launch and sets its reviewListener. That listener has to exist before any activity does, so it cannot be an activity instance or a field of one. What it needs is a holder the manager can write a tag into, such as "show_in_app_review", and that the home screen can observe while it is alive. A small public static nested class extending MutableLiveData<String> fits this. App can create it with no arguments, and keeping it inside BottomNavHomeActivity makes it clear that the home screen owns it.

I am using LiveData here instead of a plain callback interface, probably because it respects lifecycle. If the answer arrives while the home screen is stopped, it is held and delivered once the screen is started again, and an activity that has been destroyed is never called. The class needs no body, and the only new import is MutableLiveData.

Some things still need a look. I need to check that the reviewListener property of FeedbackManager accepts this type. The home activity has to actually observe the instance through FeedbackManager.sharedInstance. After the tag is consumed it should be cleared, otherwise the review can show again after a configuration change. A test should check that posting "show_in_app_review" reaches an active observer exactly once.